The base panel and view-builder classes have had their accessors renamed. The widget factory is now reached through getDisplayManager(), the root widget through getGameSession(), and the activity context through getActivity(). The old getWidgetFactory(), getRootWidget(), getContext() and getGameContext() calls in the level-up info page no longer fit that API, and neither do the matching calls in its sibling panels. Every call site needs to use the new accessors so the project builds again and the pages keep their behaviour.

LevelUpInfoPage builds its booster section from the base class's factory. It creates the booster animation from getContext(), a layer through getWidgetFactory().createLayer(), and the percentage label through getWidgetFactory().createLabel(). In startAnimation() it fetches the root through getRootWidget() and looks up the layer by ANIM_BOOSTER_TAG. animate() also takes its WidgetFactory from getWidgetFactory(). The base API now exposes getDisplayManager(), getGameSession() and getActivity() in place of those calls. The factory's label creator also appears as createTextWidget(), so I switch that call too. I don't add compatibility shims. Other attachers such as LobbyLevelBar, ConsentSection and PurchaseSuccessLayout are moving to the same names, and keeping one consistent surface matters more than aliases.

The mapping is mechanical, and the surrounding logic stays as it is. The null check on the root in startAnimation still applies. The tag lookup still casts to LayerWidget. The layer and the label are still added to levelProgress with the same tags and the same setDisplayed(false) state. The main risk is type compatibility. getGameSession() has to return something assignable to ViewWidget, and getDisplayManager() to WidgetFactory. PopupFactory.createBoosterAnimation also has to accept whatever getActivity() returns, and that still needs a look. After the change the build itself is the main test. A simple check that opening the page creates the booster layer and label, and that startAnimation finds the layer, would pin down that the behaviour is unchanged.